When the video model settings panel cannot load its options, for example because the server answers with an error, the dialog still opens with empty spinners. Pressing save then sends a config built from those empty fields and can overwrite what the user had saved before. Saving should be refused with a "保存失败" toast, and no config should be written.

Right now the panel starts a background thread that fetches video-model-options and then video-model-config. Any failure is swallowed, and whatever had not yet been assigned keeps its default: empty name arrays and an empty JSONObject. The code's own comment says this leaves empty spinners and no saved values instead of an error. The positive button's listener has no way to tell that the data never loaded, so it goes ahead and PUTs whatever the empty form holds. I'll add a flag that is set only after both GETs succeed and check it at the start of the save handler. If it isn't set, the handler shows "保存失败" and returns early. The dialog stays open because the listener was already replaced after show(). I'd rather not hide or disable the button, because then the user gets no explanation. Separately, req should disconnect its connection and close the reader in finally blocks.

The test should make the options GET return 500, open the dialog, and wait for a Spinner to appear. It should then click save, expect the toast, and assert that no PUT to video-model-config was recorded.